When the choose-opponent screen is recreated, for example on rotation, a second games list fragment ends up in the container on top of the one the system restored. A dialog that is still open when the activity is destroyed also stays behind. After a recreation the screen should hold exactly one games list, and no dialog should outlive its activity.

Right now onCreate in ChooseOpponentActivity always adds a new PlayerGamesListFragment to fl_fragment_container. On recreation the fragment manager has already restored the old fragment from savedInstanceState, so each rotation stacks one more list. I could look the container up with findFragmentById and add only when it is empty. Checking savedInstanceState == null is simpler, though, and it matches the usual pattern: a restored state means the restored fragment is kept. I'm doing the same in SingleGameChooserActivity so its restored fragments and back stack stay and showCategoriesList isn't run again.

Separately, a confirm dialog can still be showing when the activity goes away. That would probably leak a window. onDestroy should call hidePreviousDialog, and OldGameActivity gets the same call. The test should recreate the activity through its ActivityController and assert that exactly one fragment has the fl_fragment_container id.